Some names in the database helper are misleading. The constructor's cursor factory parameter is called `passCursor`, and its Javadoc repeats that name, even though the value is a `CursorFactory`. The local that holds the `SCORE_LEVEL` column during migration is called `lable`, a misspelling that also has nothing to do with score levels. Readers have to puzzle over both names. They should describe what they hold, with no change in behaviour.

The `MyDBHelper` constructor takes a `SQLiteDatabase.CursorFactory` named `passCursor` and hands it straight to the `DaoMaster.OpenHelper` super constructor. The Javadoc's @param tag uses the same name, so I will rename the parameter and the tag together to `factory`. That matches the type, and it is probably the name the parent class and the Android API use for this argument. Further down, the upgrade path reads columns from a cursor into a `userDataBean`. It reads "SCORE_LEVEL" into a variable called `lable`, then passes that to `setScore_level`. Renaming it to `scoreLevel` makes the read and the setter call match, and it follows the neighbouring names such as `nickname`, `subcid` and `vipName`.

I considered renaming `setScore_level` or the column string as well. I am leaving them alone: they belong to the bean and the stored schema, and changing them would reach beyond this file and could break the mapping. Both renames are local, one to a constructor parameter and one to a method-scoped variable, so no caller changes. Nothing new needs a test. Compiling and running the existing upgrade path should show the same values reaching the bean as before.